If an option position has no pricing inputs, or Black-Scholes gives NaN, computing P&L at a target price yields null and callers that chain on it break. The option should simply add nothing, so the target P&L for that position comes out as zero.

Today blackScholesPlAtTarget returns null in two cases: when optionPricingInputs is null, and when the theoretical price from OptionPricingMathModel.BLACK_SCHOLES is NaN. The existing comment even admits that callers chaining on the result have to handle null. That is fragile. Any caller that forgets the check fails, and null is a poor way to say "no contribution". I could add null checks in each caller instead. But the method already takes the CostBuilder it accumulates into, so returning that builder unchanged is the natural no-op. It keeps the fluent contract intact in both early exits.

I'll update the comment to say that nothing is added and the builder comes back as is. Callers that currently test for null probably still need a look, since that test becomes dead code. A test should build a long SPY option calculator with null pricing inputs and assert that calculatePlAtTarget returns Cost.ZERO rather than throwing. That pins the no-inputs path end to end.